When I edit an existing advert and clear the "price to" (or price) field, the update sends an empty string and the old value seems to stick, so the listing still shows a range. An emptied price should be saved as "0", the same as when an advert is first posted.

In UserAdvDataUpdate the request body for updateadvertise.php takes editAdvPrice and editAdvPriceTo as trimmed text and puts them into the JSON as they are. A cleared field therefore goes out as "". The comment I'm adding says PostAdvActivity's upload sends "0" for an empty price, but I should check that, and how the server treats "", before relying on it. That would explain why clearing "price to" leaves the list row reading "13000 to 15000".

The smallest fix is to read both fields into locals and send "0" when the trimmed text is empty. That matches the posting path instead of inventing a new rule, such as dropping the key or sending null, that the server may not expect. Whitespace-only input trims to empty and also becomes "0". The MyAllAdvertise test should clear editAdvPriceTo, save, and check two things: the stored advert's price_to is "0", and the row text no longer shows a range.